The coach screen file fails to build because two of its imports, chat.ChatItem and social.ChatListItem, point to packages that no longer supply those types. The file needs to pick up the real chat list item and social chat item types. The existing references throughout the file should keep their current names and meaning.

The file imports ChatItem from chat and ChatListItem from social. Those short package paths probably no longer resolve, because the chat types now live under app.chat.items and app.social.chat, which are the packages the neighbouring imports, MacroSummaryState and ChatMessage, already use. Confusingly, the names are crossed. What this file calls ChatItem is really app.chat.items.ChatListItem, and what it calls ChatListItem is really app.social.chat.ChatItem. I believe that, but it still needs a check against the declarations.

I'll fix this with import aliases instead of renaming every use in the body. The aliases keep each local name bound to the type the code already expects, and only the import lines change. A rename would touch many lines and would also mean swapping the two names, which is easy to get wrong. No other file needs to change. What I must confirm is that the two aliases don't collide with each other or with anything else in scope, and that the file compiles with both types used where they were before.